The navigation setup task still depends on unclear helper indirections to obtain the QuotesViewModel for the quotes preview fragment, and on an opaque bridge wrapper when showing a rewarded ad. This makes both paths hard to read and maintain. The QuotesViewModel should come from the standard AndroidX ViewModel machinery under the usual default key. The ad branch should show the rewarded ad through the ads handler's plain callback-based call, and do nothing when no ad is ready.

Right now case 4 casts the target to QuotesPreviewFragment and gets a class name from H3.a_2.i. It then builds an l2.g_2 from the fragment's viewModelStore, default factory and creation extras, and calls l with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. What these helpers do is unclear. The key format and the inputs match what the standard ViewModelProvider takes, so I will use QuotesViewModel::class.qualifiedName and ViewModelProvider(...).get(key, QuotesViewModel::class.java). I keep the same DefaultKey string so the instance stays the one that other lookups on the same store would find. I also keep the IllegalArgumentException for local and anonymous classes, where qualifiedName is null.

Case 8 builds an AdsBridge(4), then wraps it again in AdsBridge when calling AdsHandler.show. I will replace it with a no-op AdCallback lambda that takes two ignored arguments, and pass it straight to AdsHandler.showAd. The RewardedAdManager.ready guard stays, so nothing is shown when no ad is ready, and the branch still returns Unit. I still need to confirm that AdsHandler exposes showAd taking an activity and an AdCallback. The AdsBridge import goes away. A test should check that case 4 returns the same QuotesViewModel instance as a default ViewModelProvider lookup on that fragment. It should also check that case 8 calls showAd only when ready is true.